Local variable names in the application class are misspelled or out of step with Java naming: "langaugeCode" has a typo, and "new_app_package_name" uses snake_case. Give them clear camelCase names so the startup and notification code reads cleanly. Behaviour must not change.

In onCreate the class reads AppConfig.languageCode into a local called langaugeCode, which is misspelled. It calls AppUtils.setAppLanguage only when that value is neither null nor empty. In the notification-click handler it reads optString("new_app_package_name", null) into a snake_case local and passes it straight to AppUtils.openAppInStore. Both names hurt readability and do not match the camelCase used elsewhere. This is part of a wider naming cleanup across the adapters and fragments.

I'll rename the first local to savedLanguageCode, which says where the value comes from. I'll rename the second to newAppPackage. The JSON key string "new_app_package_name" must stay as it is, because it is the payload contract and not a Java identifier. Only the locals change. The null and empty check, the null default and the order after AppConfig.loadSettings all stay the same. Nothing outside these method scopes refers to the locals, so no other code needs updating. No new test is needed. Existing behaviour should simply compile and run unchanged.